The address-list activities still import the in-house ImmersionBar copy from the common widgets package and override the base class's view-model property. The shared base activity and the bar library have moved on, so these classes no longer compile. Bring FavouriteGroupListActivity and its siblings back in line.

FavouriteGroupListActivity imports ImmersionBar from com.selnedex.common.widget.bar. It also overrides viewModel as a Kotlin val with a getter that returns ViewModelProvider(this).get(FavouriteGroupListViewModel::class.java). The base activity now probably declares getViewModel() as a function, perhaps because it lives in Java or was rewritten. If so, a property override no longer matches anything. The project also seems to be dropping the local bar copy in favour of com.gyf.immersionbar. For this file I only need to swap the import and turn the property into an override fun getViewModel() with the same ViewModelProvider lookup. The lookup itself stays unchanged, so behaviour should stay the same.

The same migration spans many sibling activities. PublicGroupListActivity gets the identical view-model change. Others replace setImmersionBar/getImmersionBar with direct assignment to immersionBar. RouterUri paths become array literals, and AvChatService.isOnConversion becomes a property. Whether this file's initImmersionBar and its calls to the bar's methods also need touching still needs a look. A compile plus a quick launch of the screen, checking the status bar styling and that the view model resolves, is the practical test.